Request URLs for the reward popup, notification count and leave types are typed out in full wherever they are called, and different screens point at different hosts. Switching server means editing every screen, and missed spots call the wrong backend. Every request should come from one shared server configuration.

Right now the leave management screen builds three addresses inline: the rewards popup request with userid and sessionid parameters, the notification count request with the same parameters, and a plain leave types request. Other screens build the same kinds of requests against other hosts and path prefixes, so the app probably talks to several backends depending on which screen fires a call. I want all of them to read from shared base values on Webservices. I keep the per-call query parameters at the call sites because they come from childInfoList and differ per request.

The awkward part is the join between base and query string. The notification base has no trailing "?", since callers add "?userid=". The rewards popup base must already end in "?", since callers add only "userid=". I need to check those definitions so the built URLs keep their current form, with no doubled or missing separators. The other screens and the popup-seen and profile calls need the same treatment. A test should assert the exact composed URLs for a known userid and sessionid.